Right now the mod's item tags only put the amythium warhammer in the axes tag. The amythium armor pieces should be tagged as trimmable armor, and the scythes (scythe of souls plus the wooden, stone, golden, iron and diamond scythes) should count as swords. That way vanilla trimming and sword-based behaviour work with these items. The test should check the full generated tag output.

Today the item tag provider produces one entry, the axes tag (field_42612) holding AMYTHIUM_WARHAMMER, and the test checks only that single key. I want to add two more tags: minecraft:trimmable_armor for the four amythium armor pieces, and minecraft:swords for the scythe of souls and the five material scythes. The provider's output then holds three tags. Checking each key separately means spelling out every obscured class_3489 field, so instead I'll compare the map's toString against one expected string. I strip the "armsnvalor:" namespace first so the string stays readable.

That string comparison depends on insertion order: trimmable_armor first, then swords, then axes. It also depends on the order of items inside each list. The provider code has to add tags and items in exactly that order, and the test map needs to keep insertion order. The test map is probably a LinkedHashMap, but I still need to check. While I'm in this test, I'll change the explicitly typed features map to var, because the long generic type adds nothing.